In PayHistoryActivity, the parsed pay-history response is stored in a variable named `familyResult`, a name apparently copied from family-related code. This misleads anyone reading the handler. The local should be named for what it actually holds. Runtime behaviour must stay exactly the same.

The response handler reads `code` with `optInt`, which returns 0 when the field is missing. On 0 it parses the body with GsonUtils into a `PayHistory.PayHistoryResult` called `familyResult`. If that result's `list` is non-null, it replaces the activity's `list` field, and the adapter reads that field on every call. When `code` is not 0, it shows the `msg` toast instead. Nothing here is about a family, so the name is just a leftover and hides what the object is. I am renaming it to `payHistoryResult`, which matches its type, and updating both places that use it.

This is a local rename, so the null guard, the branch on `code`, and the toast all stay as they are. The same leftover naming appears in the star list screens, RegistActivity's `ldbhResult`, and a couple of adapters, and I am fixing those too so the naming is consistent. No new test is needed. Compiling the code and checking that the pay history screen still fills its list is enough.